The start command can only open the launcher, a given Activity or a tab, and then stop. It cannot tap through to the screens or dialogs that buttons open, and screenshots only work for a whole Activity. Tests of screens that read the bundled data, such as the fare calculator, cannot run because that data is never installed. I want the command to follow taps and capture dialogs too, and I want those data-dependent screens to be testable.

Today `Host.screenshot` takes an Activity and draws its window's decor view at 480 by 800 into target/screens. A dialog has its own window and decor view, so a dialog cannot be captured this way. I plan to have the start command follow a list of view ids, tap each one, and show whatever appears next, whether that is a new Activity or a dialog. So the screenshot method should take the root View itself, and callers pass `getWindow().getDecorView()` of either the Activity or the Dialog. I prefer that to adding a second Dialog overload, because the measure, layout and draw steps are identical. Every existing caller has to change, and the start command's `show` probably needs a look.

The fare calculator and its station picker read files that the app unpacks on first start, and nothing in Robolectric does that for us. I'll add a helper that calls `FileUtils.unzip` on "data.zip" into the app's dataDir, the way the app does. Tests can then call it after `prepare()`. The fare tests should check the peak amounts, that pass fares are the same in either direction, and that picking the same station twice is refused.